On the purchase screen's account error sheet, "Contact us" only opens a bare share sheet holding one fixed line of text about missing Pro access. The user gets asked nothing and no report goes with it. The button should instead run the same purchase-problem report that the sheet's reporter already offers. That report asks its questions as sheet pages and then drafts a mail titled as a problem with attaching a purchase. Support then gets the details it needs to sort out an account that paid but has no Pro access.

Right now ContactDeveloperAction.invoke takes the clicked view's context and builds an ACTION_SEND text intent with a hard-coded sentence. It wraps that in a chooser titled with purchase_failed_button_contact, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. It ignores the reporter the sheet hands it, even though ReportHandler.reportAttachFailure is exactly the flow this button should run. That flow asks about multiple Google accounts, thanks the user, and drafts the mail through its own contact host. I'll make invoke delegate to the reporter and drop the intent building, along with the Context, Intent and R imports. The class comment also needs rewriting so it describes the report instead of the share sheet.

reportAttachFailure is a suspend function, and this click handler is plain Java, so I need a small Kotlin extension next to the interface, reportFrom(view). It walks the ContextWrapper chain up to the first LifecycleOwner and launches the report in that screen's lifecycleScope, passing null for the exception and the purchase, since neither is known here. If the screen is closed mid-flow, the scope's cancellation ends the report. Launching on GlobalScope is the alternative, but it would outlive the screen. For the sheet to carry a real reporter, BrokenState needs a DI factory, and BillingData has to actually show the broken state when the account has a problem. A test should open the screen with a flagged session, press "Contact us", answer the question with No, confirm the thanks page, and check for a chooser that wraps an ACTION_SEND with the subject "Problem with attaching purchase".